The share reward from the "shareCoinsValue" remote config key is stored in a settings field named and documented as milliseconds until the next refresh. The unlock threshold and campaign config are also misnamed. Readers easily misread or misuse these values. Name them for what they hold.

Today the shop fragment copies firebaseRemoteConfig's "shareCoinsValue" into AppSettings through setNextRefreshMs. The field behind it, nextRefreshMs, is documented as milliseconds with a default of 1_200 described as 1.2 seconds. Yet callers such as ReferenceCodeFragment and WelcomeAccountActivity read it back as a coin reward. "shareunlockcoins" goes through setMinPointsForPayout in the same way. A comment in ReferenceCodeFragment even warns readers that setter names differ from keys. I want the settings names to match their meaning so that warning applies to fewer keys.

I am renaming the field, getter and setter in AppSettings to shareCoinsValue, and the others to shareUnlockCoins and campaignDataType. Then I update every caller, including this fragment's assignment. The stored values and defaults stay the same; only the names and docs change. I will fix that comment to use ads_change and setSessionLengthSec as its example. The build itself catches any caller I miss. A test should confirm that "shareCoinsValue" still reaches getShareCoinsValue, and that a zero still keeps each caller's local default.